The welcome screen asks for the notification permission through an activity result launcher, but the shared callback adapter cannot be registered as that launcher's result callback, so the permission result has nowhere to go. The adapter's launch-failure branch also casts its target to StartupTask, which throws ClassCastException when a different launch task fails. On top of that, the adapter refers to many types and methods by opaque names, which makes the branches hard to read and review. I want the adapter to take the permission result, tolerate any failing launch task, and read in terms of the real library and app APIs.

CallbackAdapter picks its branch from a kind number and casts target to whatever that branch needs. Kind 9 handles the welcome screen's ActivityResultEvent. On RESULT_OK, on API 33 and above, it checks POST_NOTIFICATIONS. Only the first pass without the permission launches the request; after that it routes on, even after a denial. Nothing lets the same adapter receive the launcher's result, because the class does not implement the androidx activity result callback. The launch side only works through an opaque call, permissionLauncher.A.

The cleanest fix is to make the adapter implement androidx.activity.result.ActivityResultCallback and add onActivityResult that forwards the result to accept. Everything the welcome flow does already lives in accept's kind 9 branch, so I don't want a second copy in a separate listener. One thing still needs a look: whatever object the launcher delivers has to be what the kind 9 branch casts to, ActivityResultEvent. If the contract hands back something else, that cast would throw, so I need to check how the launcher is registered.

Case 15 is the launch-failure logger. It casts target to StartupTask, yet any launch task can fail. I'll widen the cast to LaunchTask and keep the StartupTask.logger reference as it is, so the branch no longer depends on which concrete task it was built with. A narrower option would be to keep one adapter per task type, but the branch only logs and never uses the target, so the wider cast is simpler.

The rest is renaming to the real APIs, and the call order and arguments stay as they are. The w4.e_2 and w4.j_2 types become Play Services OnCompleteListener and Task. s9.e_2 becomes app.util.function.PairConsumer, whose method is accept2 rather than a. p9.v_2 becomes app.dispatch.Maybe with ifPresent, and p9.k_2 becomes app.dispatch.Observable with exists. oa.a_2 becomes GroupedObservable with getKey, and d0.a_2 becomes ContextCompat. In the dialog branch I'll use the builder's real methods: setNeutralButton, setMessage, setPositiveButton, setNegativeButton and create. I'll also switch to the fragment's getContext, requireActivity and getString, while target.C stays as it is. The observable fields move from f to set. On WelcomeActivity the names become LOG, launchNext and resultLauncher.launch, with the same permission string. The navigation import moves to app.ui.NavigationClickListener, and the t_2 import goes away in favour of ComposedActions.

This can't be done inside this file alone. WelcomeActivity has to expose LOG, launchNext and resultLauncher, and LaunchTask, PairConsumer and the app.dispatch types must exist under these names. Other callback classes that implement the same interfaces need the same rename, otherwise they stop compiling. SwitchCallback is among them. Any caller that still invokes the two-argument method as a will have to call accept2 instead, and I'll search the project for those.

Tests should pin down the following. Kind 15 with a LaunchTask target that is not a StartupTask must not throw. onActivityResult must reach the same path as accept. Kind 9 with RESULT_OK on API 33 or higher, without the permission and with the flag unset, must launch the request and set SumoApplication.instance.launched. With the permission granted or the flag already set, kind 9 must call launchNext. Any result other than RESULT_OK must finish the activity. accept2 must set a navigation listener on the Toolbar for a GlossaryActivity target.